Playing a word's pronunciation creates a new MediaPlayer every time, and that player is never released. It is not released after the sound finishes, when playback fails, or when the method returns early. Repeated taps therefore leak native players. Each play's player should be freed once its sound ends or fails.

Right now the word-audio method creates a MediaPlayer at the very top. It then looks through the recent folder, possibly downloads and decrypts the file, and only after that resets, sets the data source, prepares and starts the player. Nothing ever calls release. Any early return before playback also abandons a player that was never used. A failed prepare shows the file-not-found toast and drops the player as well. I will create the player only once the audio file is in place. I will register MediaPlayer::release as its completion listener before calling start, and release it in the catch block. I prefer a fresh player per play over sharing one player, because overlapping taps stay independent that way.

The host's player in PlayerStateListener also gets stopped and nulled without being released, so I am adding the release there too. For tests, under Robolectric, one test should play a word, invoke the completion listener and expect state END. A second should play a word whose file fails, and its player should also end in END.